Our fragments build their Compose UI with a project-local composeView helper. That is in-house code we have to keep up ourselves, even though AndroidX fragment-compose now offers the same thing. RensaVanFragment and the Socials fragments should use the standard AndroidX way of hosting Compose content.

Right now RensaVanFragment's onCreateView returns composeView { RensaVanFragmentContent(this@RensaVanFragment) }, and composeView is imported from our own compose package. The Socials discovery and management fragments use the same pattern in createView. What I want is to stop relying on the homegrown helper and use androidx.fragment.compose.content instead. That extension on Fragment also returns a View that hosts the composable. Because both return a View, each call site is just a swapped import and renamed call, and the lambda bodies stay as they are.

I'm not rewriting these as manual ComposeView construction, because the library function already packages that up. A few things still need checking. The fragment-compose dependency has to be on the classpath of every module involved. The content helper probably picks its own ViewCompositionStrategy, which may differ from the old helper's, so disposal timing should be compared. Once the last caller is gone, the old composeView can be deleted. A test should confirm that each fragment still renders its screen and keeps it across configuration changes.